The console's web test class carries the whole setup for running the console the way web.xml wires it: the runner, the root and MVC context hierarchy, a free JMX port chosen before the context starts, the MockMvc built with the Shiro filter, and a login helper. We want tests for other console screens, and today each new class would have to copy all of that and risk starting its own context. Test classes for the screens should share one context and one way to get a logged-in session, with less to repeat.

Right now ConsoleWebTest is a SpringJUnit4ClassRunner test with @WebAppConfiguration pointing at src/main/webapp and a @ContextHierarchy of application.xml plus shiro.xml as the root and mvc.xml as the child. A static block opens a ServerSocket on port 0 and sets esc.jmx.port to that port if the property is unset. A @Before method builds MockMvc from the WebApplicationContext with the shiroFilter bean added as a filter. login(password) posts username admin to /login/ and returns the session. All of this is generic harness. Only the DAO fields and the tests belong to the console screen itself.

I'll move that harness into an abstract base class in the same package, com.dc.esc.controller. It gets the same annotations, the same static port block, a protected wac and mvc, a @Before that builds mvc, and the login(password) helper. I'll also add a no-argument login() for the default admin/admin session, since most screen tests only need some logged-in user. ConsoleWebTest then extends the base and keeps only its @Autowired DAOs and its tests, and its header comment changes to say which screen it covers. A JUnit rule or a helper object would also work, but the annotations have to sit on the class, and inheriting them is what keeps every subclass on an identical configuration. That identical configuration is what lets Spring's context cache hand them all one context. If any subclass adds its own context annotations, it breaks the sharing.

Edge cases. The static block now runs when the base class initializes, which is still before Spring builds the context, so the JMX server still gets a free port. The property is only set if it is absent, so a shared context keeps one port and an externally given port still wins. I'm renaming the @Before method to setUpMvc so a subclass's own setUp cannot override it by accident and silently skip building MockMvc. JUnit runs superclass @Before methods first, so subclasses can rely on mvc being there. The fields become protected, so subclasses in other packages could use them too.

After the move, the imports ConsoleWebTest no longer uses should go, and its existing tests should pass unchanged. The startsTheConsolesJmxServer test still checks the JMX port wiring. When a second screen test class is added, both classes should run together in one suite without any port or context clash.